The logo in the face watermark is drawn in the wrong horizontal spot whenever the watermark area does not start at the left edge of the canvas: it shifts left by the area's offset. It should keep a steady right margin inside its own area wherever that area sits.

In the drawing code, `logoRect.left` and `logoRect.right` are computed as `rect.left + width` minus `emojiRect.left`, with the left edge a further `logoHeight * 2` in. `emojiRect.left` is probably an absolute canvas coordinate that already includes `rect.left`, so it is not a margin. Using it as one means the right inset grows as `rect.left` grows. The logo then slides left by about the rect's offset, and could even run over the emoji or ID text. When `rect.left` is zero the bug hides, which is probably why it went unnoticed.

I want a margin that depends only on the rect's size, so I am using `width / 32` from the rect's right edge. The logo keeps its width of `logoHeight * 2`, and its vertical placement does not change. I still need to check how `emojiRect` is laid out, so the logo's inset lines up with the emoji's inset on the other side. A test should place the rect at a non-zero `rect.left` and check two things. First, `logoRect.right` equals `rect.left + width - width / 32`. Second, the position relative to the rect is the same as it is at offset zero.